The ActivityNavigator helper mixes unrelated jobs. It fetches view-model creation extras, and it also returns a component's Koin scope through a misleading overload that is named getDefaultViewModelCreationExtras. Callers that resolve BrowserState read as though they were fetching creation extras. The helper should only start activities, and call sites should say plainly what they fetch.

Today ComponentViewModelInit.invoke calls ActivityNavigator.getDefaultViewModelCreationExtras(this.callbacks) and then calls get on the result to resolve BrowserState. That overload takes a ComponentCallbacks and only forwards to AndroidKoinScopeExtKt.getKoinScope, so it actually returns a Koin Scope. A sibling overload takes a ComponentActivity and returns real CreationExtras. The shared name makes the lookup look like a creation-extras read. I could rename the overload, but it adds nothing beyond forwarding. So I'll call AndroidKoinScopeExtKt.getKoinScope directly and narrow ActivityNavigator down to starting activities.

Removing both overloads means every caller has to change. ViewModelFactoryInit uses the ComponentActivity variant, and there it can call componentActivity.getDefaultViewModelCreationExtras() itself. Other callers probably exist and still need a search. Behaviour should not change, because the same scope and the same extras are obtained. A test should check that invoke still returns the BrowserState instance from the component's Koin scope.